Two problems turn up when preparing a stripped binary and gathering shared libraries for a QDE launch. If stripping fails partway, the temporary copy stays on disk. And if the launch has no associated C project, library collection crashes instead of just finding no project binaries. Both should be handled cleanly.

In the stripping helper, when `tempCopy` is set I make a new temporary file to strip rather than touching `fileToStrip`. If an IOException is thrown, the catch block only wraps it in a CoreException and rethrows. Nobody gets the temp file's path back, so it is left behind. I'll delete `strippedFile` in the catch, but only when `tempCopy` is true and `strippedFile` is not the same object as `fileToStrip`, so the user's original binary is never removed. The delete result can be ignored since we are already failing.

In the shared-library collection, `cProject.getBinaryContainer()` is called with no null check. The launch can probably be configured without a project, and then this throws an NPE. Treating a null `cProject` as having no binaries keeps the rest of the loop unchanged and still lets libraries be found by other means.

Tests should check two things: a forced strip failure leaves no temp file and the original stays intact, and collection with a null project returns without error.